In the password type screen, each place that swaps the fragment in the container first stores supportFragmentManager in its own local variable and then uses it once to begin a transaction. This happens in four places: the two initial setup branches and the two handlers for choosing a style. The extra variable adds noise without adding meaning. I'd like these spots tidied so they read more directly, with the visible behaviour of the screen unchanged.

Today, in PasswordTypeActivity, the branch keyed on appLockerPreferences.getPasswordType() stores supportFragmentManager in a local fragmentManager. The same happens in each style-selection handler. Each copy calls beginTransaction() on it once and replaces R.id.container with either PatternStyleFragment or NumberStylePassFragment. Those locals never do anything else. So the cleanup is to call supportFragmentManager.beginTransaction() directly when assigning fragmentTransaction. I'll keep fragmentTransaction as its own local, because the following replace call and whatever commits the transaction afterwards probably still refer to it by that name. Chaining the whole transaction into a single expression would also be shorter. I'm leaving that out because it would change more lines and move the existing comment about having no back-stack entry.

This has to be behaviour-neutral. Reading supportFragmentManager inline returns the same manager the local held, so each transaction is started the same way and in the same order. That includes the handlers that call startActivityForResult with CreateNewPatternActivity.newIntent or startActivity with EnterPinActivity.getIntent before they swap fragments. I should make sure all four copies are updated, so no orphaned fragmentManager declaration is left behind. I'll also check that nothing later in those blocks reads fragmentManager. No other file needs to change. There's no new logic to pin down with a test. The existing behaviour still deserves a check, though: the right fragment should appear for each stored password type and after each selection.